The location helper holds on to the first Activity it is ever given. Later screens that ask for a location get their settings prompts and toasts shown on that first screen, even after it has finished. Prompts should appear on the screen that asked.

Today `getInstance(Activity)` sets the static `mContext` only inside the `ourInstance == null` branch. Every later caller's Activity is therefore ignored. Dialogs and toasts go through `mContext`, so they target whatever screen first created the singleton, which may already be destroyed. The fix is to update `mContext` on every `getInstance` call, before the null check, so it always refers to the most recent caller.

That change has a side effect for the constructor. If `fusedLocationClient` were still built from `mContext`, the long-lived singleton client would stay tied to that first Activity. Building it from `mContext.getApplicationContext()` keeps the client independent of any one screen. The class doc comment also needs rewriting to describe the new behaviour.

A test should open two activities in turn and request a location from the second. It should check that the settings prompt or toast appears on the second activity, not the first.